On a narrow phone (320×533 dp), nothing checks that the Measure toolbar popup still lets a user reach the PPK survey entry. The entry sits far down the menu. If it ends up clipped, collapsed to zero height, or covered so that taps never reach it, PPK survey cannot be started from that screen size. Add a check that the PPK item can be scrolled fully into view with a real height. It should also confirm that a genuine tap on it opens the PPK survey page and closes the popup.

The width test class already follows flows on a 320 dp screen. It opens a screen through ProgramStart.follow, saves a snapshot with save, and uses whole to assert that given views are fully visible. The stake point list check is one example. The Measure popup has no such coverage. The PPK survey item, tvPopupMenuItemPPKSurvey, is probably near the bottom of a scrolling list, so at 533 dp tall it starts off screen. A plain findViewById and performClick would pass even if the item were hidden, squashed, or covered by another view. That would hide the problem a real user meets.

So I start from the fixed main activity and click layoutMainUIToolBarMeasure. I follow to the popup and ask the PPK view to bring its own bounds on screen with requestRectangleOnScreen, which is what a user's scrolling achieves. Then I idle the main looper, save a snapshot, and check with whole that the item is fully visible. I don't call performClick. I read the item's global visible rect and send ACTION_DOWN and ACTION_UP to the window's decor view at the centre of that rect. The touch then has to pass hit-testing through the real view hierarchy, so an overlay or a zero-height row would make it fail. The up event is given a time 10 ms after the down, so it reads as a tap and not a long press.

After idling again, the test should pin down two things. ProgramStart.follow(popup) should yield a SurveyPointTypePPKActivity, and the popup should be finishing. This needs imports for MotionEvent and SurveyPointTypePPKActivity. No production code needs to change unless the test fails.